The recording manager can only answer questions today: whether cloud recording is paused, whether any recording is in progress, and whether the user may start or control it. Callers cannot check whether cloud recording itself is running, and they cannot start, stop, pause or resume it. Meeting UI needs these actions so that users can control cloud recording from the client.

RecordMgr is a thin wrapper around a native handle. Every public method passes mNativeHandle to a private native Impl counterpart, for example isCMRPausedImpl, canStartCMRImpl and needPromptRecordingDisclaimerImpl. All of its current calls are queries, and none of them changes recording state. I need a query for whether cloud recording is in progress, plus start, stop, pause and resume actions. I'll follow the existing pattern exactly, with one public method per action and a matching private native declaration that takes the handle. That pattern makes isCMRInProgress, startCMR, stopRecord(force), pauseCMR and resumeCMR, each returning boolean.

Stop takes a force flag and has the generic name stopRecord rather than a CMR name. It probably covers any recording and lets the caller skip a confirmation. Unlike some sibling wrappers, such as CmmSIPLineCallItem, the existing methods here don't guard against a zero handle. I'll keep that behavior consistent rather than add a guard to only the new methods. The native side still needs matching JNI symbols with these exact signatures. The capabilities shown alongside, such as isMeetingSupportCMR, probably let callers gate these actions first. A test should check that each Java method forwards mNativeHandle, and the force argument, to the correct native entry point and returns its result unchanged.